The local-sale sync status is written as bare 0 and 1 throughout the app: in the background service that posts pending sales, the create and list interactors, the list presenter, the list adapter, and the sale and item entity builders. Nothing in the code says what 0 or 1 means, so readers depend on comments and can easily mix the values up. I want the "not yet synced" and "synced" states given readable names and used consistently. Stored values and sync behaviour must stay exactly as they are today.

In this service, `onHandleIntent` loads pending sales with `localSaleDao().getSales(0)`. If the list is empty it sends nothing. Otherwise it posts the sales. For each `Data` entry in the response it matches a sale by `getMooflowRefNum()` and calls `setSyncStatus(1)`. A DELETE sale has its items removed before the parent. For any other sale, each item from `getLocalSaleItems` is also set to 1, and the items are written before the sale. The only hint that 0 means unsynced and 1 means synced is a comment. The same literals appear in `CreateLSInteractor`, `LSListInteractor`, `LSListPresenter`, `LSListAdapter`, `LocalSaleEntity` and `LSItemEntity`, so one mistyped value would quietly break syncing.

I plan to add two named integer constants for local sales in the app's constants class and use them everywhere, importing that class where needed. I am not using an enum. The DAO `getSales` and `delete` methods and the entity setters take plain ints, and the values are stored in Room tables. An enum would need a type converter and would risk changing existing rows. The constants must stay at exactly 0 and 1, because rows already on devices hold those values. Control flow stays the same, including the empty-list early exit, the DELETE branch and the item-before-sale write order. Other bare status literals, such as the item-table delete in the presenter, still need a check.

A test should confirm three things. The service queries with the unsynced value. Only acknowledged sales and their items end up with the synced value, and unmatched sales stay unsynced. The two constants equal 0 and 1.